In the image-text consultation detail screen, initData builds the list of consultation progress steps under the name lks, which tells a reader nothing. Across the hospital and doctor screens, variables and parameters should have names that say what they hold, so the code is easier to follow and maintain.

Right now initData in ImgTxtConsultDetailActivity creates a local list named lks and adds four Chinese status strings to it. They run from "等待医生回复…" down to "提交病例资料", so they read like the consultation's progress steps in reverse order. The name gives no hint of this. As far as this method goes, the list is built and never used afterward. Whether that is deliberate or the wiring still needs work needs a separate look. I'm not changing behaviour here.

I'm renaming it to progressSteps. This fits the same cleanup going on in the sibling activities: onSuccess parameters becoming response and object, type becoming catId, getList becoming addAllTo, starHospitals becoming starDoctors. The list is a local, so nothing outside the method refers to it. The strings and their order stay exactly as they are. There is no runtime effect to test beyond the screen still compiling and opening as before.